TabPagerIndicator sizes its indicator and spaces its tabs by passing a bare integer, 2131296363, to getDimensionPixelSize. Nobody can tell what dimension that number means. It also breaks silently whenever resource ids are regenerated, and the indicator or tab margins then come out wrong or the lookup fails. The class should refer to that dimension through the named resource, as other views in the project are meant to, so the layout stays correct across rebuilds and the code is readable.

In TabPagerIndicator, the literal 2131296363 is passed to getDimensionPixelSize in three places. Two compute indicatorScale: tab width plus twice that dimension, divided by the indicator width. One of these is in the tab-change path and one is in the first-tab refresh path. The third sets rlp.leftMargin when each tab is laid out. All three use the same number, so they are meant to be the same spacing value. A hardcoded generated id holds only as long as the resource table never shifts. Once any dimension is added or removed, the number points at something else, or at nothing, and the scale math and the margins drift without any compile error.

The fix is to use the named constant, R.dimen.dp_40, in all three places. MenuBuildTask is also moving the same kind of spacing onto R.dimen.dp_40, and the other views are moving off raw ids the same way, so I am following that convention. I am not caching the pixel value in a field. I also do not want to change the scale formula or the 10000 + index id scheme, because the aim is only to name the resource, not to change behaviour. I need to check that R is reachable from this class's package, either already imported or added the way SettingListView adds com.jalronor.android.R. I also need to confirm that dp_40 really is the dimension the old number referred to.

A test should check that the indicator scale for a tab of known width equals (width + 2·dp_40) / indicatorWidth. It should also check that each tab's leftMargin equals dp_40 in pixels.